Tapping register on the login screen does nothing useful: FgRegister.start launches FgRegister as if it were an Activity, but it is a fragment, so the registration page never opens. Users need that entry point to reach registration from login, and a test should exercise it.

Right now FgRegister.start builds an Intent pointing at FgRegister::class.java and calls startActivity on it. FgRegister extends BaseFragment, so that Intent targets something that is not an Activity, and the launch fails. Other pages are hosted through NavActivity with a fragment id, so the fix is to route start through NavActivity.start(activity, R.id.fg_register, null), the same way the register page is already reachable by id. Then the Intent import becomes unused and should go. I could instead turn registration into its own Activity, but every page here is a destination fragment, so that would go against the existing structure.

The current registration test opens R.id.fg_register directly, which skips the broken entry point entirely. I'll have it open the login page in SingleTaskActivity and call FgRegister.start on that activity. Then it follows the next started activity from the shadow and carries on with the same typing, SMS-code and routing checks. That proves the launch path actually lands on the registration page.